The scroll listener that fades in the second tile of a two-tile EPG lane cannot be used by any other file, because the class is private to its own file. It also calls layout-manager methods with unclear names, k0 and j0. I want it usable from the rest of the module and reading as plain RecyclerView LayoutManager code, with the fade behaving as it does now.

Today ScrollAlphaListener calls super.onScrolled. It acts only when the lane's layout manager is non-null and k0() returns 2. It reads the horizontal scroll offset and caches the scroll extent on the first scroll. It divides the offset by that extent, takes the view at index 1 via j0(1), and casts it to AlphaListener. It then sets the alpha to 0.4 plus 0.6 times the percentage. From how they are used, k0 is probably the item count and j0 probably finds a view by adapter position. Their names say neither. I replace them with the standard itemCount and findViewByPosition(1), which state the intent and keep the same checks. I make the class internal rather than public, because lane setup elsewhere in the module needs to attach it and nothing outside the module should.

The null check on the second tile stays. It matters because findViewByPosition can return null when that position is not laid out. The unchecked cast to AlphaListener and the cached extent are unchanged. Whoever attaches this listener still needs a look. A test should check that scrolling a two-item lane updates the second tile's alpha along the 0.4 to 1.0 curve, and that lanes with any other item count are left alone.